The item callbacks in the order list fragment (accept, reject, complete, remove, transfer, cancel) each cast `presenter` to `OrderListContract.Presenter` before using it. Because the fragment already extends `BaseFragment<OrderListContract.Presenter>`, these casts look unnecessary and clutter the handlers. The wanted outcome is cleaner callbacks that call the presenter directly, with every action forwarding exactly the same arguments as before.

The class declaration extends `BaseFragment<OrderListContract.Presenter>`. Each callback still wraps `presenter` in an explicit `(OrderListContract.Presenter)` cast before calling `acceptOrder`, `rejectOrder`, `completeOrder`, `removeOrder`, `transferOrder` or `cancelOrder`. If the base class declares its `presenter` field with the generic parameter type, the cast adds nothing. I still need to confirm in `BaseFragment` that `presenter` is typed by the type parameter and not by some raw base presenter type. If it is not, dropping the cast breaks compilation, and the fix would belong in the base class rather than here.

Assuming the field is generic, I remove the casts in all six handlers at once so none is left half done. I keep the argument lists unchanged: `getActivity()`, `orderList`, `position`, and where a handler already passes them, `itemViewType` or `cancelType`. Runtime behaviour stays the same, and no other files need to change. A test would not show anything new here. A successful compile, plus each item action still reaching the matching presenter method with the same arguments, is enough.